On the Around you map, tapping a shop marker sometimes opens an info window with the wrong distance, address or badges, or with nothing filled in. This happens after visiting the Shops screens: if the last shop list shown there held a single shop, most markers on the map show an empty or wrong info window. The info window should always describe the shop whose marker was tapped, using the map's own list of shops. It should not depend on whatever list another screen showed last.

Today the info window adapter builds its view by parsing the marker's snippet as an integer and using it as an index into PublicValues.listaNegoziFiltrata. From that entry it reads "distanza" (or "location" when no distance exists) and the four booleans that drive the badge icons. The whole fill is wrapped in a try/catch, so any failure just leaves the inflated layout unfilled.

The trouble is that PublicValues.listaNegoziFiltrata is a global that the Shops screens also write to. The marker snippets on the Around you map, however, are probably indices into the fragment's own filtered list, listaFiltrata, since that is the list the map draws its markers from. The two lists only line up by coincidence. If a Shops screen last left the global holding a single shop, index 0 points to that shop whatever marker was tapped. Any higher index throws, gets swallowed, and leaves a blank window. If the global holds a different set or order, the window quietly shows another shop's distance and badges, which is worse than blank.

The fix is to read from the list the snippets actually refer to. The adapter is a separate class with only a Context today, so I will have it take the FragmentIntornoTe as well and keep a reference to it. Every lookup then goes through fragment.listaFiltrata.get(indice). I could instead copy the list into the adapter at construction time, but the fragment re-filters, and a snapshot would go stale as soon as the markers are redrawn. Holding the fragment means every getInfoContents call sees the list the current markers were built from. The fragment outlives the adapter it owns, so the back-reference does not extend anyone's lifetime. I am also not going to make the fragment rewrite the global, because that would just move the race to the Shops screens.

listaFiltrata is indexed with get(), so it is probably a list of JSONObject rather than a JSONArray. The has, getDouble, getString and getBoolean calls keep working on the elements unchanged. The code comment that names the indexed list needs updating to match. Elsewhere, the place in FragmentIntornoTe that constructs the adapter must pass itself. listaFiltrata must also be visible from the adapter, which needs a look in case it is private. The try/catch stays, so a non-numeric snippet or a stale index still yields an unfilled view rather than a crash. The distance formatting (metres versus kilometres, locale-dependent separator) stays as it is.

Edge cases: if the fragment re-filters between drawing the markers and the tap, the index must still be valid for the new list. That holds only if markers are rebuilt whenever listaFiltrata changes, which I should confirm. A null fragment is not guarded, but since the fragment is the only caller, that is acceptable. When no location fix is available, entries lack "distanza" and the "location" text is shown, as before.

A test should set PublicValues.listaNegoziFiltrata to a one-shop array, as the Shops screens leave it, then open Around you from the menu and wait for all six markers. Tapping a marker other than that shop must produce an info window with that marker's own location text and badge drawables. After simulating a location fix, each window must show the distance for its own shop, not for the single shop in the global list.